The app lock screen view wires its listeners through the row-animator holder, reading fields such as subtitleText, panelOne, panelTwo, animTarget, backgroundOne and backgroundTwo. The holder does not declare most of these. Some of the views it does hold sit under different names (expandedView, inlineContent, additionalText, targetAnimation, backgroundView), and several views the screen needs have no slot at all. As a result, the screen cannot be bound or built.

The holder should expose every view the lock screen uses, under the names the screen uses. Resetting, starting and cancelling row animations must keep behaving exactly as they do today.

Right now resetState hides expandedView (8, GONE) and gives inlineContent and backgroundView the same background resource, 2131100078. The start path loads animation 2130772011 and anchors it on targetAnimation. When there is a start delay, it stores a DispatchTask (task 9) in pendingAnimation and makes the anchor INVISIBLE. cancelAnimations clears animations on animated, targetAnimation, additionalText and detailRow, then removes the pending task from targetAnimation's queue, because clearing an animation does not stop a delayed start. The lock screen expects other names for these same views, and it also needs slots the holder lacks.

I'll rename rather than add parallel alias fields. Aliases would leave two fields per view, and whichever one the binder doesn't fill stays null. That would break resetState or cancelAnimations at runtime. The mapping has to keep the current meaning: expandedView becomes boastLayout, inlineContent becomes backgroundOne, additionalText becomes titleText, targetAnimation becomes animTarget, and backgroundView becomes backgroundTwo. The methods then touch the same views as before.

I'll also add the missing slots: subtitleText, panelOne, panelTwo, innerPanel, rowView, rowBase, cancelButton, and an Activity reference, which needs the android.app.Activity import. On the screen side, the holder reference and the controller probably become publicly reachable so other code can use them. Every other place that assigns the old field names still needs a look and an update. Otherwise it won't compile, or a renamed field will be left unset.

The subtle case is cancellation. The posted task must be removed from animTarget, the same view it was posted to in the delay path. A mismatch there would let a cancelled animation start later anyway. Tests should cover three things. First, resetState sets boastLayout to GONE and applies the resource to both backgrounds. Second, a delayed start leaves animTarget INVISIBLE with a pending task. Third, cancelAnimations clears all four animations and removes that task, so nothing fires afterwards.